The coroutine body that clears a video state to null still relies on unreadable type names for its function interface, unit value and result check. It should use the standard Kotlin types instead, so its intent is readable and it matches the other media lambdas being cleaned up.

ClearVideoEffect extends d8.j_2 and implements j8.n_2. Its invoke creates a copy with the given completion, runs invokeSuspend on it and returns W7.z_2.a. invokeSuspend calls W7.a_2.e on the incoming result, reads MediaSize.width, sets state to null and returns W7.z_2.a. From how they are used, j8.n_2 is probably the two-argument function interface, W7.z_2.a the Unit singleton, and W7.a_2.e the failure check on a continuation result. Sibling classes such as FlowDispatchLambda and TextDispatchLambda are moving to Function2 and Unit.INSTANCE in the same pass, so this file should follow.

I'll switch the interface to Function2, use Unit.INSTANCE in both places, and call ResultKt.throwOnFailure, importing each. I leave d8.j_2 alone because its role is less certain than that of the others. Behaviour must stay the same: a test should check that invoking the effect nulls the state and returns Unit, and that a failed result still throws before the state is touched.